When a store purchase fails in the wallet on the me tab, the server never hears about it. A typical case is the store no longer having the product when the user taps it. The user sees nothing happen, and the server-side error log stays empty, so support cannot tell why a user paid nothing or why a purchase never completed. A failed purchase should be reported to the server as a client error for the wallet. The report should carry the billing failure code and the user's id.

The wallet screen today shows the balance and the server's product list. Tapping a product starts a store purchase, and a successful purchase is sent as an order, paid once and consumed, which the existing wallet test checks through the balance reaching 3000. When the billing flow comes back with an error instead, nothing goes to the server. The test harness's fake BillingClient can simulate this by clearing the test purchase, and the response code then seems to be 4 (item unavailable). The fix is to hook the purchase result callback and, on a non-OK response, send a client error report through the same channel the app probably already uses for other client errors. I would use that existing path rather than invent a new endpoint, so the backend test state can expose it as clientErrors.

The report should use the type "Wallet". Its message should start with "purchase failed code=" followed by the billing response code, so debug text can follow. It also needs the logged-in uid. Edge cases to think through are a user cancellation, which probably should not be reported as a failure, and a null purchase list coming back with the error. The test sets a valid purchase so the wallet loads, then clears it before tapping the second product and idles. It checks the first client error for the type, the message prefix with code 4, and that the uid matches the one logged in.